The downloaded-videos fragment is very hard to maintain. It extends an unclear base type, overrides lifecycle hooks under one-letter names, and reaches preferences, the shared view model, coroutines and broadcast registration through helpers whose names say nothing. Nobody can tell when views are inflated, when the receiver is registered or on which thread videos load. I want the fragment written against the ordinary AndroidX Fragment lifecycle and the standard coroutine and lifecycle APIs, matching its sibling fragments. Its visible behaviour must stay the same: same defaults, the same two-column grid, the same list refresh on "updateList".

Right now DownloadedVideosFragment extends a0_2 and overrides A, I, K and y. From what they do, these are clearly view creation, start, view-created and attach. Null checks go through h_2.k and h_2.F. Preferences go through m4_2 with L(key, default). The view model comes from k_2.i with two h1_2 providers and a LazyValueSupplier. The scope is v_2.a(p_2.a). The loader starts through f_2.I. The receiver is registered with b_2.a(...).b(...). I also sets this.c0 = true by hand instead of calling the superclass. The logic itself is simple. What makes it hard to work with is the naming, and every sibling fragment has the same problem. So I'm moving this file, and the others alongside it, onto the real types: Fragment, FragmentActivity, Lazy, CoroutineScope and SharedPreferencesWrapper.

Mapping each hook to its standard name also means adopting the standard signatures. onCreateView and onViewCreated now take a Bundle. onAttach keeps calling super, and onStart calls super.onStart() instead of flipping the flag. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages stay the same, including the "sharedPreferencesUtills" spelling, so any failure text stays stable. The locale call becomes SharedPreferencesUtils.setLocale with getSelectedLangCode, and the class now lives in app.prefs. I still need to confirm that those names exist there and that callers in other files are updated to match.

For the view model I could keep a generic helper. I'd rather build a ViewModelLazy directly, keyed on StatusViewModel and backed by requireActivity().getViewModelStore(), with LazyValueSupplier(this, 3) kept as the factory. That makes it plain that the model is activity-scoped and shared with the other tabs. The scope becomes CoroutineScope(Dispatchers.getMain()), still created once in the constructor. The existing comment about jobs not being tied to the view still holds, so I keep it. loadVideos launches on Dispatchers.getIO() with CoroutineStart.DEFAULT and delegates to the loader. It stays inside the same try/catch that only covers failures raised while starting the job.

In onViewCreated, the old code called this.P() and discarded the result, then built a GridLayoutManager with no arguments and assigned the span lookup to a field. I'll pass requireContext() and two columns to the constructor and use setSpanSizeLookup with GridSpanLookup(2). The activity-result registration keeps the StartActivityForResult contract, but its callback stays empty, because nothing in this fragment launches it. I'll say that in a comment so no one goes looking for a handler.

Ordering edge cases matter here. onStart registers this.broadcastReceiver for "updateList" with LocalBroadcastManager, but the receiver is only created in onViewCreated. That works because onViewCreated runs before onStart, and I'm not changing that order. getBinding still throws if it is read before onCreateView. The null branch for sharedPreferencesUtils right after assigning it stays unreachable. The static context and activity fields are still overwritten on each attach, and statusList is still replaced there. The Companion switches to FragmentCompanion(7, 0) with the same arguments.

A test should check that the fragment and its activity resolve the same StatusViewModel instance. It should check that saveMode and swipeMode fall back to "AllSave" and "whatsapp" when the keys are missing. It should also cover three more things: the recycler uses a grid with two columns, an "updateList" broadcast after start reaches UpdateListReceiver, and a second attach leaves statusList empty.